In burst mode, holding the shutter takes several shots in quick succession. Shots taken within the same second get the same timestamp-based file name, so later shots can collide with earlier ones whose files are not yet saved. Every shot in a burst needs a file name of its own, so no picture is lost or overwritten.

The file name generator in Main tries increasing names and stops at the first one that fileList.contains2 does not report. That check only covers files already on storage. In a burst, the save job for the previous shot is probably still pending when the next name is generated, so the folder does not list it yet. The loop then accepts the same timestamp name twice. I keep a set of the names already handed out, givenNames, and extend the loop condition so a name is also rejected when adding it to the set fails. This both tests and records the name in one step. I am not waiting for saves to finish, because that would stall the burst. The set only grows, which is probably acceptable within a session.

In the test I wrap captureCallback so it records main.pendingFilename alongside the EV. Then I hold the shutter in burst mode and release it. After the release no further shots should arrive. More than one shot should have been taken, and the number of distinct names should equal the number of shots, which pins down the same-second case.